The track-info flow in the audio activity refers to its dialogs by bare numbers. Several runnables and callbacks call removeDialog(3) or showDialog(2), and they lean on comments like "progress dialog" or "(id 3)" to explain what the numbers mean. The activity already has named ids for these two dialogs, but they are private, so helper classes outside the activity can't use them. This makes the code easy to break: changing an id, or mistyping one, would quietly show or dismiss the wrong dialog. I want every place that shows or removes these two dialogs to refer to them by name, with no change in behaviour.

Audio612868 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private static finals. Its own nested ClearPendingRunnable and AssetFallbackRunnable still call activity.removeDialog(3) and do not use the constant. The separate classes Audio612868EmptyTrackInfoRunnable, Audio612868TrackInfoCallback and Audio612868TrackInfoErrorRunnable hold an owner reference to the activity. They call removeDialog(3) and showDialog(2) with a comment above each call. The numbers and the private constants have to stay in sync by hand, and the comments are the only link between them.

The smallest fix is to widen both constants from private to package-private and use them everywhere. Nested classes could read the private fields already, but the helper classes are separate top-level classes, probably in the same package, so they need at least package access. Making the constants public would expose them more widely than the code needs. Moving the ids into a new holder class would be more churn than two int constants justify. Once the calls use names, the "progress dialog" and "track info dialog" comments add nothing and can go. The javadoc on the nested runnables should also stop saying "(id 3)".

The values stay 2 and 3, so onCreateDialog handling and any saved dialog state behave exactly as before. I still need to search the rest of the project for literal 2 or 3 passed to showDialog, removeDialog or dismissDialog, and for any switch on these ids, so nothing is missed. There is no runtime behaviour to test. The useful check is that the helper classes compile against the package-private constants and that the track-info flow still removes the progress dialog before it shows the info dialog.